The icon banner helper is hard to read because many names say nothing about what they hold. There are locals called `b`, `file`, `name`, `parse` and `substring`, and two referrer constants numbered 1 and 2 that sit right next to a field with almost the same name. One method also keeps a flag that never changes. I want these names to describe their contents so the click-tracking URL, the cache-path logic and the image-header check can be followed at a glance. This is a readability cleanup only: URLs, file paths and detected image types must stay exactly the same.

The helper builds a referrer suffix when an icon is clicked. It joins `extMoreGameUrl1`, the package name, `extMoreGameUrl2` and `app.icon_name`, and stores the result in the field `extMoreGameUrl`. Next to that field, the numbered constants read like spare copies of it rather than the two pieces of a query string. One piece carries the utm_source/utm_medium referrer and the other the utm_campaign. I'll call them `extMoreGameReferrer` and `extMoreGameCampaign`. The string values and the concatenation order stay as they are. The field itself keeps its name, because it really is the assembled extra URL.

The rest of the problem is local names. In the check on whether icon loading has finished, `b` is the answer, so it becomes `finished`. In `downLoadImage`, `parse` holds the path returned by `parseUrlToFilePath`, so it becomes `filePath`. The result of `Utils.copyFile` is `b` again and becomes `copied`. `parseUrlToFilePath` is the worst case. A variable named `file` holds an MD5 string, `name` holds a full path, and `substring` holds the extension taken from the last dot. These become `md5Name`, `filePath` and `suffix`, and `lastIndexOf` becomes `dotIndex`. In `getPicType`, `fileHead` is really the detected type, `b` is the four-byte header, and `type` is its hex form. They become `picType`, `header` and `headerHex`. Those names show that the `contains` checks on "FFD8FF", "89504E47", "47494638" and "424D" run against the hex header.

`isPicFormatRight` declares `rightFormat = false` and returns it at the end, after the catch for `FileNotFoundException`. Nothing in the method ever reassigns it, so that fallthrough return is always false. The flag only suggests that some state is tracked when none is. I'll return `false` directly and drop the variable. The body inside the try, which opens the stream, is not changing. That keeps the current behaviour, including false when the file is missing.

I considered going further, for example fixing the `iconsReultBean` and `apsolutePath` spellings or the `downLoadImage` casing. The method name and the public parameter are likely to ripple into other classes or docs. `IconsPath` and the bean fields probably map to parsed data, so renaming them could break parsing. I'll keep this to private constants and method-local names, which cannot affect callers. `getPicType` and `isPicFormatRight` are public static, but only their bodies change, not their signatures. The same pass applies to the cross-video interstitial activity. There, `finshWithError` becomes `finishWithError`, which is private, so its call sites in that class must change with it. `index1`, `s`, `label` and `millisInFutu` also get descriptive names there.

Edge cases to watch are in the path builder. A URL with no dot must still produce the directory plus the bare MD5 name. A URL with a dot must still pass the suffix through `getExt`. The method must still return null outside the branch that builds the path. In `getPicType`, the stream is still read into the four-byte array, and the default stays "unknown".

A test should pin the click suffix for a known package and icon name, so the byte-for-byte output matches. It should cover `parseUrlToFilePath` for URLs with and without an extension. It should feed `getPicType` streams that start with each known signature and one that matches none. `isPicFormatRight` should return false for a path that does not exist. If these all pass before and after, the rename is behaviour-neutral.